The market/wholesale goods list fragment calls its status-bar, pull-to-refresh, RecyclerView adapter and Fragment APIs through short, unclear names such as `f.a(this).a(true, 0.2f).a()`, `refreshLayout.h()`, `adapter.f()`, `m()` and `a(intent, 256)`. Nobody can tell what the fragment does, and it does not line up with the real library and framework APIs. Sibling fragments have the same problem. The fragment should read as ordinary Android code with the libraries' real method and type names. Behaviour must stay the same: the dark status-bar font, the full reload on refresh, and the reload after returning from the details page.

Right now the fragment styles the status bar with a chain on an unclear class `f`. It fetches the context and resources with `m()` and `o()`. It opens the product details page with `a(intent, 256)` and triggers a refresh with `refreshLayout.h()`. It stops the refresh indicators with `e()` and `d()`, tells the adapters about new data with `f()`, and handles returning results in an override named `a(int, int, Intent)`. The refresh listener is typed as `d` and receives a `j`. None of this says what it means. Readers have to guess that `h()` starts a refresh or that `a(int, int, Intent)` is the activity-result callback.

The underlying libraries are ImmersionBar, SmartRefreshLayout and the support Fragment and RecyclerView APIs, so I'll write the fragment against their real names. The status bar becomes `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init()`, and the listener becomes an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`. I'll also switch to `getContext()`, `getResources()`, `startActivityForResult`, `autoRefresh()`, `finishRefresh()`/`finishLoadMore()` and `notifyDataSetChanged()`. The other route the code suggests is to keep the short names and explain them in comments. That leaves the fragment tied to names that may not even exist on the real classes, and it does nothing for the sibling fragments, which use the same unclear forms. Using the real API names fixes both at once.

The fragment's own overrides need care. The status-bar hook `applyImmersiveBar` becomes `initImmersionBar`, so BaseFragment has to declare that name too, or the `@Override` won't compile. The same rename has to land in MallFragment and any other subclass at the same time. The result handler becomes `onActivityResult`. That matters beyond readability, because if the framework only calls `onActivityResult`, an override named `a` is probably never invoked and the list would not reload after a payment. I'll check BaseFragment and every other subclass for leftover uses of the old hook and accessor names.

I want behaviour kept exactly as it is. `type == 2` still picks the wholesale adapter and anything else picks the market adapter. Both click handlers still pass `type` and `goodId` with request code 256. The reload in `onActivityResult` still fires only when the request code is 256 and the result is `Activity.RESULT_OK`. The load handler still clears and refills the list, skips `addAll` when the returned list is empty, and keeps the old items on a non-zero code. `finishRefresh` still stops both the refresh and the load-more indicator, in the same order. `initViews` still ends by registering the listener and then starting a refresh, so the first load goes through the same path as a pull.

There are edge cases. `getContext()` can be null if the fragment is detached. The code already relies on `m()` at the same points in `initViews` and in the click handlers, so nothing new is exposed there. The two anonymous `TradeItemPresenter` handlers live inside the fragment, and `startActivityForResult` inside them resolves to the fragment's method. That keeps the result routed back to this fragment's handler, not the activity's.

A test should check that starting the fragment with `type` 2 binds the wholesale adapter and triggers one refresh. A click should start the details activity with request 256 and the right extras. `onActivityResult(256, RESULT_OK, …)` should start a refresh, while any other request code or result should not. A failed or non-zero response should leave the existing items in place and stop both indicators.